When the bulb meter on the quiz result screen overflows, the refill animation lights the wrong number of bulbs, so the meter no longer matches the level that was just saved. After an overflow, the refill should light exactly the stored level, starting after the slot that stays lit.

BulbAnim runs from a delayed post. By the time it runs, ChargeBulb has already stored the new value in bulb_lv, so bulb_lv is no longer the level read in GetData. The loop bound, bulb_lv + right_num - 6, looks like it was written for the old pre-charge level. Adding right_num again on top of the stored level probably double-counts this round's correct answers. That would light too many refill bulbs, and for large values it could index charge_bulb_anim2 past its end. BulbMaxOver leaves slot 0 lit, so the refill should only add bulb_lv - 1 more. I take the count straight from the stored level rather than rebuilding it from right_num. This keeps the animation tied to what was saved, and it stays correct when bulb_lv is 1, where the loop does nothing.

A test should drive QuizResult through an overflowing round, using the intent-built result helper with a preset save. It should check that the lit refill slots match the stored level and that no out-of-range access happens. The faded helper can tell which slots are still held faded by the emptying animation.